The helper in ClickDispatcher that rethrows a checked exception from onClick has an odd name with a dollar sign, rethrow$. It does not say what the helper does. It should carry a clear, conventional name so readers see at a glance that it throws a checked throwable undeclared. Behaviour must stay exactly the same.

Today onClick wraps its body in a catch of Throwable. The reason is that URLEncoder.encode declares a checked exception and onClick cannot declare one. The catch hands the throwable to a private static generic helper whose type parameter T extends Throwable. The helper casts to T and throws, so the original object escapes unwrapped. It returns RuntimeException only so the caller can write "throw" in front of the call. The problem is just the name rethrow$. The dollar sign is unusual in Java source and hides the purpose. "sneakyThrow" is the widely recognized name for this trick. I could inline the cast at the call site, but the generic helper is what lets T be inferred as unchecked, so I keep it.

Only the method name, its one call site and the comment above that call change. The generic signature, the cast and the Javadoc stay the same, as does the catch-all that keeps exceptions unwrapped. The helper is private, so nothing outside the class is affected. A test should check that a checked exception raised inside onClick comes out as the same object and is not wrapped in a RuntimeException.